The query methods in the goods DAO implementation end each read by calling a method named `d()` on the query statement in their `finally` blocks. That name is unclear and probably does not match the statement's public API. If so, the class does not build, or the statement is never returned after a query. Every query method should release its statement the normal, documented way once the cursor is closed, on both success and failure. Then repeated queries do not pile up unreleased statements, and the generated DAO reads like the rest of the data layer.

Each query method in `GoodsDao_Impl` follows the same shape. It runs the query, maps rows from `_cursor` into `_result` inside a `try`, and returns it. The `finally` block closes `_cursor` and then calls `_statement.d()`. The comment on the first of these methods already states the intent: the cursor is closed in `finally` so that an exception while mapping rows does not leave it open. The cursor part does what it should. The statement part calls a single-letter method whose meaning is unclear.

`_statement` is probably an acquired Room query object, which offers `release()` to hand itself back to the shared pool. A call to `d()` probably either fails to resolve against that type or hits something that is not the release step. In the first case the DAO does not compile. In the second, statements are never returned after use, and the pool churns or grows on every query. Either way the cleanup in `finally` does not fully happen. I want to confirm what `_statement`'s declared type actually offers before deciding, but `release()` is the method the surrounding pattern calls for.

The fix is to call `_statement.release()` in every one of these `finally` blocks, and leave `_cursor.close()` right before it. I keep the order: close the cursor first, then release the statement, so the statement is not handed back while a cursor still refers to it. I don't want a helper or wrapper that closes both at once. The file is plainly generated in a fixed per-method form, and keeping each `finally` block self-contained matches how the rest of it reads. It also keeps the change mechanical across all seventeen sites, rather than restructuring them.

This file may not be the only one generated this way, so the same `d()` call may appear in other DAO implementations. I need to search the project for any remaining `.d()` calls on statement objects, so that no generated class is left half-converted. I also need to check whether the insert, update, or delete paths in this file use a similar odd release call on their prepared statements. Those parts probably need the same treatment, but I have to confirm it rather than assume it.

A test should run a representative query method against an in-memory database and check that the expected rows come back. Next it should call the same method many times in a row, so that a missing release would show up as pool growth or failure. A third case should force a failure during row mapping and check that the cursor is closed and the statement released regardless. At minimum, the class compiling cleanly against the real statement type is the first thing to pin down.